When a location update arrives while the ranged location is stale, the rangefinder update broadcast is not reliably sent in the foreground, or queued as pending in the background. The screen can then keep showing an outdated range. Every stale update should produce both the reset range info and the matching rangefinder broadcast or pending intent.

In the location handler, `rangedLocationStale` is read more than once. It is first read to post a zeroed `RangeFinderInfoModel` and clear `lastRangedLocation`. Further down it is read again, in both the foreground and background branches, to decide whether to send `rangefinderReceivedUpdate` or store it in `pendingRangedIntent`, and only then is it reset to false. Because it is a mutable property, its value can probably change between those reads, either from code in between or from another caller. If that happens, the info model is reset but the rangefinder broadcast or pending intent is skipped, and the two end up out of step.

I'll read the flag once into a local, `isRangedLocationStale`, right after storing the user location, and use that local for both later decisions. The assignment `rangedLocationStale = false` stays as it is, so the state still clears afterwards. I'm choosing this over adding locking because it only needs to make one pass behave consistently. A test should mark the ranged location stale, deliver one location, and check two things in both foreground and background: the broadcast or pending ranged intent is produced, and the flag is cleared.